The fragment setup code is full of explicit casts on every view lookup, such as (TextView), (RecyclerView), (ParallaxRecyclerView) and (CustomLoadingView). They add noise and repeat the field's declared type. I want these lookups written without casts, with the behaviour left exactly as it is, so view setup reads cleanly across the fragments.

In FrameFragment's setup, the bottom title, the sort list, the frame list and the loading view are each fetched through findView and then cast by hand to the declared type. Elsewhere, lines like tvCancel = findView(R.id.tv_cancel) and osdMenuLayout = findView(...) already assign without a cast. That suggests findView probably infers its return type from the target, though that needs a check in BaseFragment and AbsBaseFragment. If so, the casts do nothing and I can drop them, leaving the assignments and everything after them unchanged. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does now, so nothing is lost at runtime.

I'll apply the same cleanup in HDRFragment, StyleFragment, CutoutFragment, DepthFragment, CanvasFragment, ColorFragment, MosaicFragment and FilterConfigFragment, so the lookup style is consistent across these fragments. There is no new behaviour to test. The check is that everything compiles with inference resolving to the field types, and that each screen still finds its views.